The search screen's requests go through an in-house call wrapper (ApiCall, ApiCallback, ApiResponse2) instead of using the Retrofit calls that the API returns. Meanwhile the suggestions request in the same SearchViewModel already keeps a plain Retrofit Call. This leaves two call types side by side in one view model, and every search request has to be re-wrapped first. I want the featured, authors, books and publishers searches and their callbacks to work directly with Retrofit's Call, Callback and Response. What users see should not change: paging, page-1 event logging, error handling and failure logging should all behave as they do now.

Today SearchViewModel takes each call from ApiFactory.getDefaultApi, including searchAuthors, searchBooks, searchPublishers and getSearchHistory, and passes it through uy.h_2.of to get an ApiCall. It stores the authors, books and publishers ApiCalls in authorsCall, booksCall or publishersCall, while the featured call stays in a local variable. Then it enqueues a PagedResultCallback or an ApiResultCallback2. Both implement ApiCallback, receive an ApiResponse2 and read its public body field. suggestCall, in the same class, is already a Call<ApiResponse<SuggestListResponse>>, so the wrapper only adds a second type for the same job. One option would be to wrap suggestCall as well so everything matches. I would rather go the other way: drop the wrapping and let the search paths use the Retrofit types the API already hands back. That gives one call type in the view model and removes an adaptation step.

In PagedResultCallback the class now implements retrofit2.Callback. onResponse and onFailure take Call and Response. The three body reads become response.body(), because Retrofit exposes the body through a method and not a field. Everything else stays as it is. kind 0, 1 and any other value still choose authors, books or publishers. The search event is still logged only when the page is 1. onFailure still only logs, and it leaves the results LiveData and the advanced page counter alone. ApiResultCallback2 gets the same treatment. Its checkResponseStrict and checkResponse split stays, and so does posting the whole body for featuredStatus.

Some things outside this file need a look. ApiErrorHandler.checkResponse and checkResponseStrict receive the response, the callback and the call. Their parameter types have to accept the Retrofit types, probably so they can retry by enqueueing the call again with this. com.bumptech.glide.f_2.U is called on the response to build the BelladorApiException, so it must take a Retrofit Response too. Any code that cancels or reads authorsCall, booksCall, publishersCall or searchCall also needs checking. The existing null checks before enqueueing stay meaningful, since a null call is still stored.

A test should cover these points. For each kind, a successful Response updates the matching LiveData with the body's result. Page 1 logs the search event and later pages do not. When checkResponse rejects a response, nothing is published. onFailure leaves every LiveData untouched. For ApiResultCallback2, featuredStatus should receive the whole body() and not its result.